The tool bar height is shared by calendar group rows, list rows, window layouts and the tool bar itself, but every caller reaches it through the ResourceManager singleton instance even though it is one global value. That access pattern is inconsistent with how titleSizeY is already read, and it hides that there is only one value. The height should be read and written as a class-level value everywhere.

In CalendarGroupElement, the inner row, the horizontal container and the name label all size themselves from ResourceManager.getInstance().toolBarSize. The label width is also the screen width minus the arrow image width minus that same size. ToolBar writes the value once from its background bitmap height. JList and Windows read it too. Windows already reads titleSizeY as ResourceManager.titleSizeY, which shows the static style is the convention there. I plan to make toolBarSize a static member of ResourceManager and switch every reference to ResourceManager.toolBarSize, so the code states that one value is shared. I am not keeping the getInstance() route, because it suggests per-instance state that does not exist. Since Java still compiles a static field read through getInstance(), I could change one reader alone and the build would not break; I will move every writer and reader together anyway.

Behaviour must not change. Rows still take the tool bar background height, and the calendar label width keeps the same subtraction. I should check that ToolBar still assigns the value before any row or window reads it. A reader that runs earlier sees whatever the field holds by default. That ordering probably exists today and is not something this work should alter. A test should pin that a calendar group row's height equals the tool bar's background height. It should also check that a Windows scroll height is the screen height minus twice that size.